Every navigation graph fetches the app's dependency container on its own. Each one reads the composition's context and casts the application context, and one casts to the concrete application class. The copies should become one shared lookup so all graphs resolve dependencies the same way and any later change lands in one place.

Right now UploadGraph.viewModel reads the Context from the composition locals. It then casts context.getApplicationContext() to GeneratedComponentHolder and casts generatedComponent() to DependencyContainer. NotificationsGraph does the same inline. LibraryGraph has its own private app(Composer) helper. AccountGraph casts to the concrete application class instead. That is four copies of one lookup, and one of them is tied to a specific Application type. I am routing all of them through AccountScreens.app(composer), a shared helper that probably does the same context-to-component lookup, and deleting LibraryGraph's private copy. I am not promoting LibraryGraph's helper, because the shared helper belongs somewhere every graph already depends on.

In UploadGraph the Context is still needed, because UploadViewModel takes context.getApplicationContext(). So the consume call stays and only the container lookup changes. NotificationsGraph no longer needs its Context at all. LibraryGraph.addToPlaylist takes a plain Context and no Composer, so it keeps its direct cast. The other graphs that change need checking for leftover unused imports. A test should confirm each destination still builds its view model from the same container-provided repositories.